The maps binder stubs and proxies still depend on the old shared helper package, while the rest of the maps code is moving to a new model package. MapLongClickStub must follow that move so every stub reads parcels and enforces fully consumed requests the same way.

Today MapLongClickStub imports BinderBase and ParcelUtils from mapscommon. On transaction code 1 it reads one LatLng with ParcelUtils.readParcelable and calls checkNoMore before invoking onMapLongClick. It writes no exception and returns true. Any other code returns false. The sibling stubs, such as MapClickStub and SnapshotReadyStub, and the projection proxy are all switching to mapsmodel. That package's ParcelUtils names the helpers createParcelable and enforceNoDataAvail. createParcelable reads an int flag, where 0 means null, and enforceNoDataAvail throws BadParcelableException when dataAvail is above zero. If this stub stays on mapscommon it would probably be the last user of that package and would block its removal.

The fix is a straight rename with no change in behavior, mirroring MapClickStub, because the class comment says the two share a layout. A null LatLng still arrives as null. The check runs before the callback, so the listener never sees a request with leftover data. Other codes still return false. A test should send code 1 with a LatLng and expect onMapLongClick, send it with trailing bytes and expect the exception with no callback, and send code 2 and expect false.